Clean up the activities, fragments and adapters. Many findViewById calls still carry explicit casts that the generic API has made redundant, so they clutter the code and raise lint warnings. MainActivity's onResume also clears its cooldown notification using a bare literal 1. That number is only correct while it happens to equal the ID PushService posts with, so it silently breaks if the two drift apart. Both should read cleanly and stay consistent.

Right now MainActivity casts every findViewById result, such as (RecyclerView) for taskRecycler and (LinearLayout) for the two banner containers. The same pattern runs through BaseActivity.initToolbar, the reward fragments, CountryRewardAdapter's view holder and the other activities. Since findViewById is generic and infers the type from the assignment target, the casts add nothing. I can drop them mechanically, with no change in behaviour, as long as each target variable's declared type stays the same. Wherever a result feeds straight into a method call instead of an assignment, the cast would still be needed, and I should watch for that case. The onResume call nm.cancel(1) is the riskier spot. It depends on PushService's private NOTIFICATION_ID being 1, and the service's own doc comment even says "notification 1". I'd rather make that constant public and reference PushService.NOTIFICATION_ID than copy the literal into a MainActivity constant, because a second copy can still drift.

While I'm in PushService, I'll replace the magic 26 in the channel check with Build.VERSION_CODES.O, which is the same value. I'll also reword the comment so it no longer hard-codes the number. None of this changes runtime behaviour. A useful check is that returning to MainActivity after a cooldown notification fires still dismisses it, and that the project compiles cleanly, though a wrong view type would only surface as a ClassCastException at runtime.